The field on Widget that holds a widget's hit rectangles is called colorTable. Each entry is a {left, top, right, bottom} box used for pointer hit-testing, and nothing about it involves colour. The wrong name misleads anyone reading MenuCell, LinkElement, ButtonList or the test harnesses, and it makes the touch and click logic harder to follow. The field should get a name that says it holds hit rectangles, and every reader and writer across the UI code and tests should use that name. Behaviour must not change at all.

Today Widget declares a public int[][] colorTable, and the base reset code sets it to null. In MenuCell, each draw clears the shared static clips vector and nulls colorTable. It then lays out the picture and text, copies whatever rectangles collected in clips into a fresh colorTable, and uses the first rectangle's left and top as the cell's position. canHandle and containsPoint walk colorTable and test the point against each box, exclusive on every edge. canHandle also skips boxes whose bottom lies past a limit when the root is type 0. containsPoint also rejects boxes whose right edge passes widthHint. LinkElement's canHandle does the same plain test. ButtonList writes a single box into colorTable[0] for each cell before drawing.

The problem is only the name. Every use treats the array as hit areas. The field comment on clips even describes copying into colorTable, and the field never holds colours. A reader meeting colorTable in canHandle would reasonably expect palette data, so the name works against understanding the input code.

I'll rename the field to hitRects. It fits the existing comment wording ("Shared list of hit rectangles"), and the "s" says it is an array of boxes. I thought about keeping colorTable and adding a comment. But the field is public and touched from several classes and tests, so the misleading name would keep showing up at every use. I also thought about wrapping the boxes in a small rectangle type. That would change allocation and the copyInto call from the ObjectVector, and it goes beyond a rename. A plain rename keeps the int[][] shape, which copyInto fills from the clips elements, and all the indexing logic stays as it is.

What has to change: the declaration and the null assignment in Widget. In MenuCell, both draw paths, canHandle, containsPoint and the clips comment. The LinkElement canHandle loop, and the ButtonList loop plus its comment. Two test helpers also read the field directly: AppHarness takes the first box's centre to click a cell, and FormsTest's box helper returns hitRects[0]. Since the field is public, I still need to search the project for any other colorTable reference, including other Widget subclasses that may fill it. A missed one would fail to compile, which is at least loud. Reflection or string lookups would not fail that way, so those need a look too.

For edge cases, the null checks, the "only allocate when clips is non-empty" condition, the type-0 root limit and the widthHint check must all carry over exactly. Comparisons stay strict, and indices 0 through 3 keep their meaning. The draw paths reassign hitRects to null before layout, just as they did with colorTable. So a cell that records no rectangles still ends up with a null array, and canHandle still returns false for it instead of using stale boxes.

Tests should pin down behaviour that is unchanged. After drawing a MenuCell, hitRects[0] holds the cell's box and posX/posY match its left and top. A point at the centre of that box hits, and a point on its border misses. The AppHarness click-by-name path and the FormsTest box helper should keep working against the renamed field. Running the existing form tests after the rename should be enough to confirm nothing moved.